The small static helpers in the reclamation-cost enums (name matching and label loading) are private, so tests cannot exercise them directly. Make them reachable from same-package tests, so their matching and label behaviour can be pinned down without going through the public lookups.

In ReclamationCostOperation, loadLabel writes context.getString(resource) into the constant's shared label field. matchesName compares name() to the argument with equals, so the match is exact and a null name gives false. Both are private static, so a test can reach them only through whatever public methods use them. The same holds for the sibling enums: ReclamationCostFamily, ReclamationCostCode, ReclamationCostSide, ReclamationCostArea and ReclamationCostType. I drop private and leave them package-private. That is the narrowest widening that lets a same-package test call them, and it keeps them out of the public API. Reflection would also reach them, but it is brittle, and making them public would over-expose them.

Nothing else changes, because callers inside the enum still compile as before. Tests should pin down that matchesName is case-sensitive here, unlike ReclamationCostType, which ignores case. They should also check that a null name returns false, and that loadLabel overwrites the shared label, so the last context used wins.